The settings tests cover the case where loading site data fails and the user is told the data "Could not load", but nothing covers what the app shows when there is no network at all. We want a test showing that, with no active network, launching the main screen displays the "no internet connection found" alert. That way a regression in this offline message gets caught.

The test in SettingsTest already drives the failure path: with no cached site data, the activity shows an alert whose message contains "Could not load". It then clicks the positive button and waits for the activity to finish. Afterwards it seeds PREF_KEY_DATA_CACHE with siteJson and starts again. The separate offline case, where the device has no connection, is never exercised. I want to slot it in right after the finishing check, while the cache is still empty, so the app has to reach out for data and hit the missing-network branch.

I can get the ConnectivityManager from the app and use Robolectric's shadow to set the active network info to null. Then I build and set up a fresh MainActivity. Because the earlier dialog stays the latest one until a new dialog appears, I wait until ShadowAlertDialog.getLatestAlertDialog() is no longer that dialog. Then I compare the new dialog's message exactly with R.string.no_internet_connection_found, looked up through app.getString rather than hard-coded text. This needs imports for Context, ConnectivityManager and the app's R class. The later part of the test seeds the cache before it runs, so it probably still passes even with the network left off, but that is worth checking.